The start example taps "跳过" on the advertising page only once. If the page isn't ready to let the app go on yet, that single tap does nothing, so the run never reaches the home screen. The example should keep going reliably, as a user would.

Right now StartApp waits with pass(2), shows the advertising screen, and, if it is an AdvertisingPageActivity, clicks advertising_page_txt once and then calls next(screen). The page probably ignores the skip until some internal readiness is reached. In that case no activity is started by the single click, and next has nothing to move to, so the walk to the home screen stalls.

A bigger pass(2) before the tap would only guess at the right wait. I'd rather act like a user and retry. I loop while shadowOf(screen).peekNextStartedActivity() is null, tapping and then calling pass(1), capped at 20 taps so a page that never lets go cannot hang the run. If the first tap already starts an activity, the loop ends after that tap. I also update the class comment to describe the repeated tapping. The check worth making is that a run ends on the home screen even when the first tap is ignored.